The swipe-to-refresh trigger distance comes from a separate ScreenMetrics value. The screen-height-in-dp figure (clamped to at least 200) is already computed in DeviceDisplayInfo and then thrown away. That value should be kept and used as the per-device pull distance for setupSwipeRefresh, so the source is consistent.

In DeviceDisplayInfo the constructor computes Math.max(200.0f, screenMetrics.heightPixels / this.density) and discards the result. Only widthDp is stored, along with density and the clamped pixel sizes. Meanwhile AppUtils.setupSwipeRefresh reads refreshDistance from ScreenMetrics.get(...), which is a second lookup for a device-dependent number. I'll keep the height calculation by storing it in a new public int field next to widthDp, cast to int the same way widthDp is. The raw heightPixels divided by the already-clamped density is used, not the clamped heightPixels, which matches how widthDp is derived. I'm not adding a separate refresh-specific field because the height in dp is exactly the value wanted.

In AppUtils I'll switch setupSwipeRefresh to DeviceDisplayInfo.getInstance(context).heightDp, drop the now-unused ScreenMetrics import, and update the doc comment. Whether ScreenMetrics.refreshDistance has other callers still needs checking. A test should confirm the 200 floor on small or odd screens, the int truncation, and that the layout receives that value.